The service declaration screen keeps showing its empty/loading overlay after the terms page has finished loading, so the content stays hidden. Reloading can also leave a failure view up from an earlier attempt. The screen should show the loaded page cleanly, with neither overlay lingering.

When a load starts, the code installs TermsWebViewClient on webView and makes emptyLayout visible, as the comment there says. Then it picks the English or default page depending on whether the token equals "English". Nothing ever hides emptyLayout again. onPageFinished in TermsWebViewClient only calls super between the BlockTracer begin and end calls. So the overlay stays over the finished page. failedLayout is also left alone at load start, so if an earlier attempt showed it, probably from an error callback, it can stay on screen during a retry.

The fix is small. At load start I hide failedLayout next to showing emptyLayout. In onPageFinished I hide emptyLayout after the super call, inside the traced block. I keep this in the existing callbacks instead of adding progress tracking. One edge case needs a look: onPageFinished also fires after an error, so hiding emptyLayout there must not also hide failedLayout. A test should check that emptyLayout is gone once the page finishes and that failedLayout is gone when a load restarts.